The kitchen screen is unreliable on smaller layouts and in a few everyday actions. With five or fewer columns, setup touches views that the layout does not have and fails. The menu's Refresh sets flags but redraws nothing. Recall can bring back the wrong ticket. Trimming old rows can skip the first row. The periodic alarm is never scheduled. Notices from the application are ignored. The printer-emulation reply reports an address that may not be the configured screen's. The screen should stay up on every panel count, and bump, recall, refresh and the alarm should work as operators expect.

The KDS activity assumes the full set of panel views exists. When it resets the chronometers it clears chroTime9 and chroTime10 unconditionally, sets text sizes on textName9/10, textNameDate9/10 and chroTime9/10 unconditionally, and sets layout params on layout6 through layout10 without checking them. The `panels == 6` branches dereference orderDetail11 and textName11 as soon as the count matches. A small-screen setup with five columns probably inflates a layout without some of these views, so any of these calls can throw a NullPointerException during startup. I will guard the clears and text sizes for columns 9 and 10 with `panels >= 5`, put a null check on layout6 before its group of calls, and add null checks on orderDetail11 and textName11 to the six-panel branches. The width-setting blocks still call chroTime9 and chroTime10 directly, and the presentation-display resize still calls textName9 and textName10 directly. Those need a look to confirm they only run when the views exist.

Refresh in onOptionsItemSelected only sets refreshPressed, kitchenTransBtmFlag and screenbumped. It relies on some later pass to notice the flags, so the operator sees nothing happen right away. I will call updateScreen() after the flag block so the tap redraws the screen. It runs whether or not refreshPressed was already set, which is harmless because it is only a redraw.

Recall currently reads getAllPOSTransBumpedEntries, moves to the last row and takes its ticketID. That query probably covers more bumped entries than recall should consider. I will switch to getAllPOSTransBumpedEntriesBtm. Before relying on it I still need to check its ordering, since moveToLast picks the ticket. In the trimming loop the current code assumes the cursor starts before row 0, so each moveToNext lands on the next row. If anything has moved the cursor before the loop, the first row is skipped and the loop can run past the end. Using moveToPosition(i) ties each pass to an absolute row and removes that dependence.

startAlarm exists but is never called. I will call it in onCreate right after setTabletContentView. It currently builds a broadcast PendingIntent for a custom action that may have no receiver. I will target KdsServerService directly through PendingIntent.getService, marking the intent with INTENT_ACTION set to ALARMBROAD. Handling it in the service keeps the periodic work out of the activity's lifecycle. I still need to confirm that the service handles that extra and that the alarm is cancelled somewhere, so repeated creation does not stack schedules. The PendingIntent uses request code 0 and matches the same intent, so re-creating it should replace the earlier one rather than add another.

Alongside newOrder and signIn, I will register onNotice for KdsApplication.NOTIFY so that application notices reach the screen. It needs a matching unregister wherever the others are unregistered. For the emulated printer's status reply I will take the IP from KdsApplication.KitVideo.getScreenIP() instead of VideoConf.getLocalIpAddress(), so the reply matches the configured screen. The code then splits on dots and reads four parts, so a missing or malformed address would still fail there.

Tests should start the activity with a five-column, small-screen device record and confirm setup completes. They should check that bumping removes the ticket from the screen text and records it as bumped, that recall restores the chosen ticket, and that Refresh redraws immediately. They should also verify that an alarm is registered with AlarmManager after creation and that a NOTIFY broadcast is received.